The pull-to-refresh header and load-more footer on the personal dynamic list close the moment a request starts, not when its response comes back. Users see the spinner vanish while data is still loading. A failed request leaves the page counter advanced, so a later page gets skipped. The indicators should stay up until the request finishes and should show failure. After an error, the next load-more should ask for the same page again.

Right now `onLoadMore` increments `page`, calls `initData()`, and then calls `refreshLayout.finishLoadMore()` straight away. `onRefresh` does the same with `finishRefresh()`. The network call is asynchronous, so the indicators close before any data comes back. The success callback only steps in when the page is empty, decrementing `page` and calling `finishLoadMoreWithNoMoreData()`. `onFailure` is empty, so a failed load-more leaves `page` one ahead and the user never gets that page. I'll move the finishing into the callbacks. On success I call `finishRefresh()`. I then call either `finishLoadMoreWithNoMoreData()` or `finishLoadMore()`, depending on whether the page came back empty, so the two footer calls don't conflict. On failure I roll `page` back when it is above 1, and I call `finishRefresh(false)` and `finishLoadMore(false)` so the layout shows the failed state.

Calling both finish methods in each callback is simpler than tracking which gesture started the request. That's probably harmless when the other indicator isn't active, though it's worth a quick check. The same pattern is needed in the sibling list screens. A test should cover three things. The indicators must stay open until the callback fires. A failed load-more must leave `page` unchanged for the retry. A failed page-1 refresh must keep `page` at 1.